On the index screen, pressing reload after a failed load brings the category tabs back, but the search box's hot words and the floating ad stay missing until the app is restarted. Reload should restore the whole screen. There is a second problem: when the server answers with an empty body, the app does not treat that as a failure, so the error view never appears and the screen sits blank. An empty answer should show the error view and offer reload, the same as a failed request does.

In HomePresenter, initTabs shows the error layout on failure, and the reload button's listener calls initTabs again and nothing else. The hot words come from initSearch and the float ad from initFloatAd, which probably failed in the same outage, and reload never calls them. The fix is to have the reload listener call initTabs, initSearch and initFloatAd. I'll also update the javadoc on initTabs to say the reload fetches the tabs again together with the hot words and the float ad.

For an empty body, ApiClient.get returns GSON.fromJson(fetch(params), type). Gson gives null for an empty input instead of throwing. That null reaches the success callback, so the error branch never runs. I'll handle this in get itself rather than null-checking in every presenter: if the parsed answer is null, throw an IOException naming the "r" route. Every route then fails the way a failed request does. The class doc needs a line saying so. A body that parses to a literal null would be caught by the same check, which seems right. Other callers of ApiClient may have relied on getting null back, and that still needs a look.

In IndexActivityTest, the existing reload test should also wait until tv_search_keyword contains "男士" and drag_float_view_index_ad is VISIBLE. For the empty body, a new test starts a local HttpServer that answers 200 with no body. It points ApiClient.BASE_URL_SETTING at that server, opens the activity and waits for linear_error_reload to become VISIBLE. The server is stopped in a finally block.